The domestic add-beneficiary screen is out of step with the reworked beneficiary model and view model used across the transfer screens. The beneficiary's category (domestic, abroad, within bank) now belongs on the request rather than on the beneficiary. The individual-or-corporate choice, the nickname and the branch address now go under the model's new field names. The view model now exposes its selections as plain properties. The screen should build against these and send the same user input in the new shape, so domestic beneficiaries keep saving correctly.

Today the domestic screen builds a Beneficiary with beneficiaryType set to BeneficiaryType.DOMESTIC.value and a separate userType holding TransferUserType.INDIVIDUAL or CORPORATE, depending on rbIndividual. It also fills nickName and bankBranch, and passes step 2 and true positionally to ManageBeneficiaryPostData. The bank drop-down reports its choice through viewModel.setBankName. The abroad screen is being moved to the new shape at the same time. There, beneficiaryType on the Beneficiary now carries the individual/corporate value, the category moves to a beneficiaryType argument on ManageBeneficiaryPostData, and the view model is assigned bankName and country directly. I align this screen the same way.

So I assign viewModel.bankName in the drop-down callback. The radio result goes into Beneficiary.beneficiaryType, the nickname goes into nickname, and the branch address goes into branch. BeneficiaryType.DOMESTIC.value becomes the request's beneficiaryType. I also switch the superclass to Hilt_AddBeneficiaryDomesticFragment, keeping the binding inflate argument, as the abroad screen does. Why that base takes the binding type parameter is unclear to me and deserves a look. The other fields stay as they are. The saved bank name is still read from the drop-down's displayed text, not from the view model.

One thing I have to check is the positional true. The abroad screen now passes isAbroad = true by name. The new within-bank screen passes false with a comment that it is not domestic. I need to confirm what the third parameter means now before keeping true here. A test should check the built post data. It should carry step 2, beneficiaryType DOMESTIC on the request, and INDIVIDUAL or CORPORATE on the beneficiary according to the radio button. It should also confirm that nickname and branch are filled from their fields.